The readiness test writes every model file the offline check expects straight into the app's files directory from its own hard-coded list of paths. A new test about runtimes using the installed model paths needs the same on-disk setup. That list should live in one place so the two tests cannot drift apart.

Right now ModelReadinessTest builds the "already installed" state by itself. It loops over the zipformer, whisper_base, tts and llm paths and calls ModelTestEnv.write for each one, with "model" as the content, under env.app.getFilesDir(). After that it expects ReadinessState.READY. The runtime-paths test I'm adding needs exactly the same set of files on disk before it calls LocalLlmSetup.prepareLocalLlm and QnnModelTester.detect. Copying the array into it would give two lists that have to change together whenever the offline check's file set changes. So the list goes into ModelTestEnv as an instance method that uses the env's own app. Both tests then call it. The extra files the runtime test needs, such as the whisper vocab and the KV cache, stay local to that test.

For the readiness test, the behaviour should stay the same. The same nine paths are written before READY is asserted. After that, the whisper.swap journal entry still flips the state back to PREPARATION_REQUIRED. The new method throws IOException like the write helper, so the calling test methods probably already declare it. That still needs a look.